The category management screen uses the AndroidX fragment, view pager, interpolator and floating action button classes through short, unclear names such as `i`, `f`, `ViewPager.e`, `c()` and `b()`. These do not line up with the library API the project should build against. Its calls into the category list fragment also read wrongly: a method called `unregisterListener()` actually returns the page type, and `registerListener()` returns the parent category.

The screen should use the real library names and honest fragment accessor and callback names. It should behave exactly as it does now, so the code builds cleanly and can be maintained.

Right now the activity's page adapter extends a pager adapter class imported as `i` and takes a manager typed `f`. It overrides `a(Object)`, `a(int)`, `a(ViewGroup,int)`, `b()` and `b(ViewGroup,int,Object)`. It listens for page changes through `ViewPager.e` with two `a` overloads and a `b`. It calls `pagerAdapter.c()` after changing `tabs`, gets the fragment manager from `j()`, and shows or hides the fab with `fab.b()` and `fab.c()`. The interpolator is built from a class whose name tells me nothing. From how each member is used, the mapping is clear. `getItemPosition` returns `POSITION_NONE`, `getItem` builds a `CategoryListFragment`, `instantiateItem` rebinds the page, `getCount` returns `tabs.size()`, `setPrimaryItem` tracks the current fragment, and `notifyDataSetChanged` rebuilds the pages. The interpolator is probably `FastOutSlowInInterpolator`.

The second problem is the fragment's own API. `unregisterListener()` is compared against `PageTab.TYPE_CATEGORY` and stored in `lastType`, so it is the page type. `registerListener()` yields a `Category` that is passed as the parent into `openCategoryMove` and used to open transactions. `getCategoryType()` goes to `CategoryDao.reorderByType` and `openCategoryMove`, so it is a different value from the tab type. I will rename them in the fragment to `getCategoryType()`, `getParentCategory()` and `getCategoryTypeValue()`. That means the old `getCategoryType()` name now stands for the tab-type accessor. So I have to go through every call site in this activity carefully. A leftover call would still compile and silently pass the wrong value. The `CategoryListener` callbacks also get names that match what fires them: `onSelectionChanged`, `onSortModeExited`, `onCategoryAdded`, `onSortSaved`, `onCategoriesDeleted` and `onCategoryUpdated`. The sync setting check becomes `isSecondaryCategoryOpen()`.

I could add thin wrapper methods that keep the old names, which would avoid touching the fragment. But that keeps the misleading names alive and still leaves the library names broken, so renaming at the source is the right path. Other screens in this package, such as the file chooser and main activity, use the same pager and listener pattern and move along with this one. The fragment, the listener interface and the settings class must change too, and that work still needs a look.

Behaviour has to stay byte-for-byte the same. `addCategoryTab` detaches the listener, jumps the pager, and then reattaches a listener whose page-selected callback calls `loadPage(state, true)`. That has to carry over under the new method name, even though the parameter is oddly named `state`. `initViews` must still pass the selected position to `loadPage`. The scroll callbacks stay empty. The `setPrimaryItem` branch on `lastType` stays as written. Only the accessor it calls changes, and the comparisons and their order stay the same. The doc comments that mention `c()` should now name `notifyDataSetChanged` and `hide()`.

There are a few edge cases. `getItemPosition` must keep returning `POSITION_NONE`, or `notifyDataSetChanged` will not rebuild pages after a drill-down. `instantiateItem` must still call the super method before rebinding the tab type and parent. The back-press path depends on the tab-type check to decide whether to reload page 0.

For testing, the build itself proves the library names resolve. Beyond that, I would check a few things. Drilling into a category adds a tab and selects it without an extra `loadPage`. The transaction icon shows only on category-type pages. The move action receives the category type value and the parent category. Sort reorder uses the type value. Swiping pages still updates the tabs. The fab animates in and out and ignores taps while hiding.